The homework widget binding looks up its child views through a helper whose name, y_2.I, says nothing about what it does. It also declares its root only as a plain View. It should read like a standard view binding, use the stock child-view lookup and expose its real root type.

Right now WidgetAcademyContentHomeworkBinding finds titleText and recyclerView by calling y_2.I(id, root), with the id first and the root second. Each lookup is followed by a null check that breaks out of the missingId block. getRoot() returns rootLayout but is declared as View. I want ViewBindings.findChildViewById(root, id) here instead, because it is the standard androidx lookup. The sibling item binding in the same package and the content adapter are moving off their own helpers to it too. The argument order flips, so I have to swap each call carefully and keep the same ids and the same null-check flow.

Narrowing getRoot() to LinearLayout is a covariant override of ViewBinding.getRoot(), so existing callers still compile. This assumes rootLayout is a LinearLayout, which still needs a look. A test should bind a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout binds with a LinearLayout root.